The shared dialog helper on `Common` is named `Dialog`, the same name as the Android `Dialog` class it constructs. That makes call sites and the helper's own body confusing to read. Give it a clear verb-style name and update every caller, with no change in behaviour.

Inside the companion object, the `Dialog` function builds `Dialog(context, …)` from Android, and the body has to spell out the fully qualified `com.mineto.studio.pvt.ltd.zostream.R` for the style and colour resources. A reader can't tell at a glance whether `Dialog(...)` means the helper or the platform class. Renaming the function to `showDialog` describes what it does and removes the clash. It should also let the body use plain `R.style.Theme_Zostream` and `R.color.color_061220`, though I still need to confirm that `R` resolves to the app's resource class in that file. An alias import would be a narrower fix, but it leaves the misleading name at every call site.

This is a pure rename. The arguments (context, message, isDismissible) keep their meaning, and each caller keeps its existing dismissible flag. In LoginActivity that covers the three validation messages and the login-failure path. Other callers need the same change: the fragments, DetailsActivity and VideoPlayerActivity, plus QRDialog, which calls through `Common.Companion` from Java. A build should fail on any call I miss, so a successful compile is the main check.